The screen callbacks on ScreenView use ad hoc names such as onShow, onTap and onAction. Screen code written against the familiar Canvas-style hooks (showNotify, hideNotify, sizeChanged, pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased) never gets called. ScreenView should expose those names, and every dispatcher should call them, so that screens can override the standard hooks and receive the events.

Today ViewCalls forwards each event to a ScreenView hook through a null-checked static wrapper: onAction, onCommand, resize, onHide, onShow, onTap, onPress and onRelease. ScreenManager also calls onHide and onShow on the current screen directly. I am moving all of these to the Canvas-style names. The mapping follows what each call site actually means, not the old label. For example, when ScreenManager brings up a dialog over the current screen, that is a hide, so the old onShow call there becomes hideNotify. In the same way, onPress becomes pointerReleased, onRelease becomes pointerDragged, and onCommand becomes keyReleased. The fire* wrapper names stay as they are for now. Some of them, such as fireShow, now call the opposite-sounding hook, which is unclear and still needs a look.

Because resize is declared in Drawable and overridden with @Override in ScreenView, Drawable has to become sizeChanged in the same step, or the build breaks. The bigger risk is subclasses. Any screen that overrides an old name without @Override keeps compiling but silently stops receiving events, so every subclass and every other caller has to be found and renamed. A test should check that each fire* wrapper invokes the intended hook with its arguments, does nothing for a null view, and that ScreenManager calls hideNotify and showNotify at the right transitions.